The font family picker dialog calls and overrides framework methods under short, unclear names such as a(), p(), s(), c(), c_() and b(int) where the support library expects dismiss, getActivity, getChildFragmentManager, getTheme, onStart, addOnPageChangeListener and onPageSelected. As written, the dialog probably does not build against the real library, or its start and page-change hooks are never called. The picker should close after a font is picked, record the font as recently used, size its window when it starts and log tab changes, all through the standard fragment and ViewPager API, so the code is readable and maintainable.

Today FontFamilyDialog extends BaseFragment and reaches the framework through names I can't map to anything in the support library. finishSelection and both onFontSelected overloads end with a(). FontManager.getInstance takes p() as its context. The pager adapter is built with s(). onCreateDialog builds new Dialog(p(), c()). The start hook is an @Override of c_() that later calls getDialog(). PageChangeListener extends ViewPager.SimpleOnPageChangeListener but overrides b(int).

Against the real API, @Override on c_() and b(int) probably fails to compile. If it did compile, those methods would never run: the window setup after getDialog() would be skipped, and the page-change log would never fire. The fix is to use the documented names. Closing becomes dismiss(). The context becomes getActivity(). The adapter gets getChildFragmentManager(), and it should be the child manager, not the activity's, because the tab fragments belong to this dialog. The theme comes from getTheme(). Registration goes through viewPager.addOnPageChangeListener, and the overrides become onStart and onPageSelected. I'm keeping the order in each selection callback as it is: mark the font recently used, notify the listener, then dismiss. That keeps the recent list right the next time it is read. The anonymous Dialog with its back-press override stays as well.

getActivity() can return null once the fragment is detached. The selection callbacks and onCreateDialog should run while the fragment is attached, but I'll keep that in mind and not add guards I can't justify. onStart must still call super.onStart() before getDialog(), so the window exists when it is sized.

The same naming problem runs through sibling dialogs. CharacterPickerDialog, ImageEffectFragment and SelectImageFragment use the same pattern with tabs, dialogs and the image zoomer, and they need the same treatment in the same pass. Otherwise the module probably still won't build. A test should check that picking an inbuilt font and picking a recent font each mark the font recently used, call listener.onFontSelected and close the dialog. It should also check that back press reaches the listener and that onStart and onPageSelected are actually invoked by the framework.